The chat gift model for messages sent by me overrides its Epoxy data-binding base class through opaque one-letter names such as D, j0, k0, V, l, t, K, Q, W, x and y. Nobody reading it can tell what each override does, which makes the model hard to maintain. It can also stop lining up with the base class it extends. I want every override and base-class call in this model to use the base class's readable method names. Layout, binding, diffing, mutation checks and id handling should behave exactly as they do now. The sibling chat models need the same treatment.

Right now ChatGiftFromMeModel extends DataBindingEpoxyModel but talks to it only through short names. D returns the layout id 2131558659. j0 pushes the five variables into the binding and throws IllegalStateException on the first one the layout lacks. k0 takes a previous model, falls back to j0 when that model is not a ChatGiftFromMeModel, and otherwise compares field by field. V unbinds. l runs the optional bound listener and then calls W with "The model was changed during the bind call." t calls W before binding. K and withId set the id. x adds the model to a controller and then calls y. Every setter calls Q before it writes its field.

The problem is readability, and whether these overrides still fit the base class. The names say nothing, and the exception text already names com.airbnb.epoxy.DataBindingEpoxyModel. The sibling models ChatSystemModel, ChatContentOtherModel and ItemChatImageFromMeModel are moving to Epoxy's descriptive names in the same pass. If this one file keeps the short names, its @Override annotations probably stop matching anything in the base class and compilation fails. So this model has to move to the same names together with them.

The mapping follows what each method does. D becomes getDefaultLayout. j0 and k0 become the two setDataBindingVariables overloads, and the internal fallback call changes to match. V becomes unbind. l and t become handlePostBind and handlePreBind. W becomes validateStateHasNotChangedSinceAdded. Q becomes onMutation. The listener call a becomes onModelBound. x and y become addTo and addWithDebugValidation. K(long) becomes id(long), and withId now calls super.id with the CharSequence instead of L. I am keeping each method body and string literal exactly as it is. The renames should change no behaviour, and making them mechanically keeps the review easy. I also considered adding readable wrapper methods that forward to the short names. I am not doing that: it would keep two names for each operation and would not fix the override mismatch.

There are a few edge cases. The fallback inside setDataBindingVariables(binding, previousModel) has to call the one-argument overload. Overload resolution picks that by arity, but I will check it reads clearly. withId has to hit the CharSequence overload of id, not the long one. The comment above setGradientColor mentions Q and W by name, so I am updating it to say onMutation and validateStateHasNotChangedSinceAdded. Otherwise it would describe methods that no longer exist. The layout id, the binding variable ids and the exception messages all stay the same.

Beyond this file, the other generated chat models need the same renames. ChatContentOtherModel's inline note inside setDataBindingVariables still mentions k0, so its comments need a look as well. Any controller or helper code that calls K, Q or x on these models directly would also break. I still need to search the project for such callers. I also need to confirm that the base class and the listener interface actually expose these names.

A test should check that getDefaultLayout still returns 2131558659. It should check that a previous model of a different class triggers a full bind, while a same-class previous model pushes only the changed fields. Calling a setter after the model has been added to a controller and before binding should still fail validation with the existing message. id(long) and withId should each produce the expected model id.